The ad listeners on the selected-animation screen, and similar ones elsewhere in the app, extend a base class with unclear single-letter names (e4.b_2, with callbacks a, b, g, m) and call the list adapter through equally opaque members. Nobody can tell which ad event each method handles. They should be written against the Google Mobile Ads listener and RecyclerView APIs by their real names, keeping the current behaviour. That makes the ad flow readable, lets the compiler check overrides, and keeps these classes building as the SDK changes.

Right now AnimationAdListener extends e4.b_2 and overrides a(), b(e4.k_2), g() and m(). It switches on type: for type 0 a failure tries a native ad, and for other types the ad items are dropped. It then reaches the grid through an I1.C_2 adapter and calls adapter.a.b() to redraw. The names hide what each hook is, so any mistake in that mapping means a callback that never fires and produces no error.

I'm replacing the base with com.google.android.gms.ads.AdListener. The mapping is a to onAdClosed, b to onAdFailedToLoad(LoadAdError), g to onAdImpression and m to onAdClicked. This matches the sibling listeners, where h becomes onAdLoaded, i becomes onAdOpened and the banner's a() becomes destroy(). I'm keeping @Override on each method so the compiler rejects a wrong signature. The adapter variable becomes RecyclerView.Adapter and the redraw becomes notifyDataSetChanged(). That keeps the existing single notification after all removals instead of per-item notifications. In AdFailureListener the per-item case is already written as notifyItemRemoved plus notifyItemRangeChanged. I'm not changing any logic in the switch bodies. I'm only renaming types and calls.

Constants moves from app.common to common, which matches what the other listeners import. AnimationSelectedActivity.adapter probably needs to be typed as a RecyclerView.Adapter, and that still needs a look. The other listeners in app.animation and app.wallpaper.ui, plus BannerAdListener, need the same conversion so nothing still depends on e4.b_2. A test should check three things. First, a failed load with a type other than 0 removes the ad items and notifies the adapter exactly once. Second, type 0 goes to the native-ad path. Third, closed, impression and click events reach the intended methods.